The book search results consumer no longer compiles against the current book category and search result models. It still builds categories through an old constructor form and reads a renamed field from the search result state. Book search category aggregates need to show up again.

Today ResultConsumer maps each category aggregate into a BookCategory using the synthetic default-arguments constructor: the id, name, slug and count, followed by a trailing null, the mask 16 and a null marker. That form ties the call to one exact signature of BookCategory. Once the model changes, the call breaks. The consumer also reads searchResultState2.categories, and SearchResultState now calls that field bookCategories. I will call the plain four-argument constructor with num, str4, str5 and num2, which probably leaves the skipped fifth field at its default. I will also read bookCategories and keep the fallback to EmptyList when it is null.

I am choosing this over adding back a compatibility alias on the models, because the wider change already renames members in other places, for example mapItems becoming buildResult and cache becoming recommendationCache. Whether BookCategory really offers a public four-argument constructor still needs a check. A test should confirm that aggregates with counts become categories carrying the right id, name, slug and count. It should also confirm that a state with no bookCategories yields an empty list.